The kiosk jobs test picks 17:30 as the pick-up time even when the pick-up day is today. Once the test runs after 17:30 the app refuses a time already past, so the test fails depending on the clock. The today case needs a time that is always still ahead, so the test passes at any hour.

Right now pickUpAndSend taps "Yes" (today) when day is null, or "No" plus a calendar pick otherwise. It then opens the "TimePicker" dialog, always calls updateTime(17, 30), and confirms. Pick-up info apparently rejects a time earlier than now on today's date. So the today path fails whenever the test runs after half past five. The dated path is fine, since a day picked from the calendar is probably in the future.

The smallest fix is to pick 23:59 only when day is null and keep 17:30 for a picked day. That is the latest minute on the picker, so it stays valid for almost the whole day. I could instead compute now plus some margin, but near midnight that wraps into tomorrow, and it makes the test's input vary from run to run. One edge remains: a run during 23:59 itself could still hit the refusal. I'll accept that. The doc comment needs rewording to state both times and why today's is 23:59. No other step changes.